In the Gokaku4 list screen, saving a video to external storage says it worked even when it did not. If the downloaded clip is missing or the copy fails partway, the error is silently ignored. For the downloaded clips an empty or partial file can be left in the destination folder and handed to the media scanner, and the user still gets the "saved" dialog. Streams are also left open on failure. A failed save should not be reported as saved, should not leave an empty file, should not be indexed, and should not leak file handles. The sibling screens get the same treatment.

Today each saveN in Gokaku4 opens a FileOutputStream on the destination inside a bare try. In save2 through save10 this happens before the source under the app's external Downloads directory is opened. It then copies in a read/write loop and closes both streams at the end. The catch block is empty. Nothing after the try knows whether the copy worked, so the media scan below always runs. Judging by the alert() comment, the caller then shows the dialog whatever happened.

There are three separate faults here. First, when the downloaded clip is absent, FileInputStream throws only after the output has already been created or truncated, so an empty file is left and then scanned. Second, any exception skips the close() calls, so one or both streams leak. Third, the user is told the save succeeded. save1 reads from a raw resource rather than a download, but it has the same close and reporting problems.

For the stream handling I want try-with-resources. In save2 through save10 I open the input first and the output second, so a missing source throws before the destination is touched. Resources close in reverse order on every path. save1 can keep its existing order, with both resources in one try header. On any exception the catch records the failure and returns, so the scan never starts for a failed copy. Spring6 does the same job with null-initialised locals and explicit closes in the catch, which works but is noisier. Try-with-resources fits the small bodies here, and Gokaku5 and White5 use it too.

For reporting, the obvious alternative is to have saveN return a boolean and let the caller skip alert(). That means changing every call site and the method signatures, which I'd rather not touch across ten methods. Instead I add a private saveFailed field. A failing saveN sets it, and alert() checks it first: if it is set, alert() clears it and returns without building the dialog. This matches the same field in Gokaku5, Spring6 and White5, so the screens behave alike.

The edge I need to be careful about is that only alert() clears the flag. I still need to check that every path calling a saveN also calls alert() afterwards. Otherwise a stale true would swallow the dialog of the next, successful save. A failure in the middle of the loop still leaves a partly written destination file on disk. It is no longer scanned, but whether it should be deleted is a separate question. The catch still takes Exception broadly, which is fine here because the only goal is to stop and report nothing. The scanner callbacks are unchanged and only run on the success path now.

A test should cover three things. With the download missing, save2 should create no destination file, start no scan and show no dialog. When the source exists, the copy should be byte-for-byte and the dialog should appear. A failed save followed by a successful one should still show the dialog the second time, which confirms that alert() resets the flag. It is also worth checking that repeated failing saves do not leave open file descriptors.